The notification helper calls the wrong app services and storage. It reads the notification, light and vibration settings from a generic preferences object. It takes its sound manager from the analytics accessor and decides whether to play sound from the location manager's status. It resolves names, invitations, history events and badge updates through accessors that do not match the components that own that data. The helper should read the user's notification settings from the settings store and get contacts, calls, sounds, history events, invitations and snoozes from their owning services, so that notifications, lights, sounds and badges follow what the user has configured.

Right now the helper reaches into AppContainer and AppStorage through accessors that belong to other parts of the app. isMuted asks the profile cache. The light and vibrate checks read "show_notifications", "messages_light", "earnings_light" and the rest through getPreferences().getBoolean. The sound block gates on getLocationManager().getStatus() == 0 and then assigns getAnalyticsManager() to a SoundManager variable. Group push names go through getFriendManager().loadProfile. History events come from getPresenceManager. The helper even calls back into itself through getPushManager. Most of these look like they are just the wrong collaborators, and the names alone make the intent hard to trust.

The fix is to point each call at the component that actually owns the data. Notification settings come from getSettingsPrefsStore().readBoolean, with the same keys and defaults as now. Sound only plays when getCallManager().getCallCount() == 0, and the SoundManager comes from getSoundManager(), which also supplies vibratePattern. Names come from getContactManager().getUserContact. Paging for notifications goes through getWsManager().requestNotifications with the same page count and size of 10. Event maps and the lock come from getActivityManager, and the helper calls itself through getNotificationManagerHelper. Badge updates use UiUtils.updateBadge. The missed-call icon comes from getAvatarManager().getLauncherIcon. Per-contact muting in handleUnreadCount checks getUserSettings().hasActiveSnooze. This matches the way the contact code will list invitations through getSubscriptionManager, so I keep the helper consistent with that and do not add a separate path.

isMuted changes meaning. It becomes the negation of the "show_notifications" setting, default true. A user who has never touched the setting is therefore not muted, which matches the light checks that already use the same key and default. For contact requests, I stop mapping raw user JSON through SubscriptionMapper into a WsSubscriptionDto. Instead I ask the subscription manager for the InvitationRequest of that jid. The existing null check still returns early when there is no pending invitation. ContactRequestNotificationModel then has to accept an InvitationRequest, and I still need to confirm that. The profile lookup after that now goes through getContactManager().getUserContact(bareJid, false).

The channel-id bootstrap in the constructor moves to the settings store's hasKey and setString, with the same four keys. I still need to check whether the old getSettings() store and the settings prefs store share backing data. If they do not, existing installs would generate new channel ids on first launch, and that affects user-customised channels. The rebuild paths keep their structure: same lock scope, same filtering, same dismissal when nothing is left. Only the source of the maps changes. Whatever getActivityManager returns still has to support removal through the iterator, as the comments there require.

Other code has to line up with this. The container needs to expose these accessors with the signatures I use. getActivityManager needs getLock, getActiveEvents, getAllEvents and getEventList. The sound manager needs the public vibratePattern. UiUtils needs updateBadge in place of updateBadgeCount. All of this probably needs a look across the other callers too.

Tests should pin down several things. Turning "show_notifications" off makes isMuted true and turns all lights off. isLightEnabled with false, false still returns false. Each vibrate branch picks up its own stored key. No sound or vibration is attached while getCallCount() is above zero. A contact request with no invitation for the jid produces no notification. handleUnreadCount with a snoozed contact and a count of 1 updates the badge to 1 but shows no notification.